The configuration object doesn't line up with what its callers and the StaticConfiguration interface expect. The first-start screen reads the member card phone and the card-lookup switch as properties, and needs a scan window sized to the longest session. The app should compile and show the clubcard entry points again.

Today TStaticConfiguration exposes the member card phone through a getMemberCardPhone() function that returns defaultMemberCardPhone. The StaticConfiguration interface now declares memberCardPhone as a val, and FirstStartActivity reads TStaticConfiguration.memberCardPhone.isEnabled() and TStaticConfiguration.isCardLookupEnabled as properties. There is no isCardLookupEnabled on the object, so the call site cannot resolve. I'll turn getMemberCardPhone into an overriding property whose getter still returns defaultMemberCardPhone. I use a getter instead of a stored copy so it keeps delegating to the single private default. I'll add isCardLookupEnabled as a plain Boolean set to true, in line with memberCardPhoneEnabled, so the clubcard views stay visible.

I also need scanWidth, the longest session validity in minutes. I tie it to dayInMinutes (1440) instead of writing a second literal, so the two can't drift apart. Any other callers of getMemberCardPhone() still need a look, because they must switch to property access. A test should pin down that memberCardPhone returns the "60" default, that isCardLookupEnabled is true, and that scanWidth equals dayInMinutes.